A call history entry records which mode a call was logged in, its event type, its start time and both parties' numbers. It does not answer the questions a call list needs: was the call placed or received, is it an intercom call, when did it start, and who was the other party. Every caller has to work these out again on its own. The history entry should report these directly and consistently.

Today CallHistoryEntry holds agentMode as a string, a CallEventType type, an optional property, startTime, and from and to numbers. A placed call is the one logged in CallAgentMode.EXTERNAL. CallLogEntry always passes that mode and overrides getToNumber to return parties[0].number. So I add getDirection, which compares agentMode case-insensitively with EXTERNAL and returns the LineKind name, OUTGOING or INCOMING. I return the string rather than the enum, probably to match how line kinds are handled elsewhere. getAddress then picks getToNumber for outgoing calls and getFromNumber otherwise. Because it goes through the getter and not the field, CallLogEntry's override is respected.

getKind returns INTERCOM when type is CallEventType.INTERCOM or when the owning property is named "device.calls.intercom", and NORMAL otherwise. The property check has to handle a null property. getTime simply exposes startTime. Tests should cover a mixed-case external mode, a null property, an intercom entry found by the property name alone, and a CallLogEntry reporting parties[0]'s number as its address.